The quote socket layer is being reworked around a new packet type whose naming speaks of request ids and waiting. The response handler still says "lenient" and "pending request id". Its matching state and setter should use the same vocabulary, with request matching behaving exactly as it does now.

Today `MessageHandler` holds a public `lenient` flag and a public `pendingReqId`, set through `setPendingReqId`. `matchesRequest` accepts everything while `pendingReqId` is null. It rejects an auth response that arrives for a request that is not an auth request. Otherwise it accepts when `lenient` is set, or when a non-null response carries the pending id. I am only renaming: `lenient` becomes `waiting`, `pendingReqId` becomes `reqId`, and `setPendingReqId` becomes `setReqId`. The conditions, the auth check and the constructor's null start stay as they are. I choose a straight rename over keeping deprecated aliases. The fields are public, and two names for the same state could drift apart.

Every place that writes these fields or calls the old setter has to move with the rename. That probably means subclasses and the connection code, and it still needs a look. Tests should pin the logic down. A null id accepts anything. `waiting` accepts a mismatched id. A matching id is accepted and a different one is rejected. An auth response to a non-auth request is refused.